An interrupted download leaves a ".tmp" file, and the next download tries to resume from it. Two cases go wrong: the temp file is longer than the file on the server, or the server ignores the Range request and sends the whole file with a 200. Either way the result can be a wrong or failed file. In these cases the download should start over and produce exactly the server's bytes.

The test server's "/file" handler answers 206 when it sees a Range header and 200 when it does not, and it writes the bytes from the requested offset onward. Resuming probably sends a Range built from the temp file's length and then appends the response body to the temp file. That works only when the server really honours the offset. I think two things break it. With a temp file longer than the real file, the offset points past the end, and the reply is probably an error or a bad length, not a clean remainder. With a server that ignores Range and replies 200 with the full body, appending it to the 30_000 bytes already on disk duplicates the start.

My fix in HttpUtil.downloadFile is to append only on a 206 from the offset I asked for. On any other success status it truncates the temp file and writes from zero. If the offset cannot be served at all, it drops the temp file and fetches the whole file fresh. For the ignored-Range case I add a "/whole" handler that always answers 200 with the full body. The test covers both cases: downloadFile returns true, and the final file equals `file` byte for byte. The existing resume and already-completed tests must keep passing.